The spoken-word and glow control objects name their fields inconsistently. They use `hex` for the colour and `scale` for the spoken grow factor, which does not match the names the rest of the project expects. Rename them to `color` and `grow` so the controls read consistently for whatever consumes them, with no change in behaviour.

Right now `readControls` builds `SpokenControl` with `hex` and `scale` in the grow branch, with `hex` and `glow = true` in the glow branch, and with `hex` only in the fallback. It builds `GlowControl` with `hex` and `strength`. All I want is to rename the constructor parameters to `color` and `grow`. The computed values stay as they are. The grow factor is still clamped to between 1.05 and 1.6 and defaults to 1.16. Glow strength is still divided by 100, clamped to between 0 and 1, and defaults to 50. The fallback branch still turns an invalid hex into "" instead of null. I'm keeping these quirks exactly as they are. This is a naming change only.

Renaming the data class properties is better than keeping the old names and adding aliases, because aliases would leave two names for the same thing. The cost is that every reader of `.hex` and `.scale` on these classes has to change too. That is probably the renderers and any serialization, and I still need to check them. A test should construct controls from sample input and assert that `color`, `grow`, `glow` and `strength` carry the same values as before, including the "" fallback and the clamps.